In the big-gift SVGA fragment, several names say something different from what the code does, which makes the playback flow hard to follow. The helper that onCancel posts to the UI thread is named as if it only clears views, yet it takes the next queued big gift and plays it, or removes the fragment when the queue is empty. The comment on the player callback lists overrides by names that are unclear, and the head-image loader's parameter suggests a single avatar. Make the names and comments match the behaviour, with no change to behaviour.

Right now onCancel releases AudioPlayer, nulls giftModel, and then posts clearGiftViews to the UI thread. Per its own KDoc, that helper calls vm!!.takeOutFirstBigGift(), plays the gift it gets, removes the fragment when the queue is empty, and hides the description views either way. Its job is to advance the queue, and the clearing is only a side effect. So I rename it to playNextGift and update the onCancel KDoc that mentions it. I keep the name simple and don't split the function, because splitting it would change ordering and this is meant to be a naming fix only.

In onViewCreated, the comment next to mBinding.ivSvga.callback = this says the overrides are E, P and i. Those names are unclear and don't tell a reader which methods the view calls back. I'll name onProgressChanged, onComplete and onCancel instead. onCancel is visible in this class, but I still need to confirm that the other two are the actual override names in this class before I put them in the comment. loadHeadBitmap takes a parameter called headLeft, yet it just loads whatever URL it is given, circle-crops it with Glide, and waits on the future for at most 3 seconds. Callers probably use it for both left and right heads, so url is the accurate name.

This change should have no effect on runtime behaviour. clearGiftViews is private, so I only need to check that no other call site in the file still uses the old name. A search should find every reference. The compiler will fail on any reference I miss. No new test is needed, though existing tests of gift queue playback after a cancel should still pass.